The `save` method in `SpUtils` explicitly casts `obj` to String, Boolean and Int, even though each `when` branch has already checked that type. The compiler flags these as useless casts. They add noise, and the warnings should go away without any change in behaviour.

In `save`, the `when (obj)` branches `is String`, `is Boolean` and `is Int` already smart-cast `obj`. Writing `obj as String`, `obj as Boolean` and `obj as Int` again is redundant and only produces "no cast needed" warnings. The `Float` branch already passes `obj` directly, so the fix is to make the String, Boolean and Int branches match it. `obj` is a `val` parameter, so the smart cast is stable, and `putString`, `putBoolean` and `putInt` receive the same values as before. A null `obj` matches none of the branches either way.

I'm leaving the `Set<*>` branch alone. Its cast to `Set<String>` is not redundant, because the check only proves a star-projected set and `putStringSet` needs `Set<String>`. That cast is unchecked and stays as it is. No callers change. A quick test saving one String, Boolean, Int and Float and reading each back would confirm behaviour is identical, though the compiler already guarantees that.